The injector that fills a ProfilePictureUploadService's dependencies is out of step with the rest of the injection code. It still types its endpoint-configuration provider against the old EndpointConfig type. Meanwhile the fragment injectors are moving to the newer configuration type and to the standard javax.inject Provider interface. Wiring that builds this injector alongside the others should be able to pass the same configuration provider everywhere without conversions or type mismatches. The goal is for the service's injector to accept and store the same provider types the other injectors use, with behaviour otherwise unchanged.

Today ProfilePictureUploadServiceInjector implements MembersInjector for the upload service and holds four providers: mendelProvider, profileManagerProvider, analyticsProvider and localBroadcastManagerProvider. The constructor checks them only with assert, so with assertions disabled a null provider is stored and fails later in get() during injectMembers. The static create factory simply calls the constructor. mendelProvider is typed Provider<EndpointConfig>. There is no import for Provider, so it probably resolves to some type in the local package.

The need comes from the sibling injectors. ProfileFragmentInjector, ProfileTabFragmentMembersInjector and HerdListInjector are all being moved to javax.inject.Provider and to Provider<EndpointConfig2> for their mendel field. ProfileTabFragmentMembersInjector and HerdListInjector also move from YakkerPrefs to PrefsStore. If this service injector keeps the old type, whatever component builds it can't hand it the same EndpointConfig2 provider it gives the fragments. I'd rather align this injector than add an adapter or bridge provider, because the others are converging on one shape and an adapter would just preserve the mismatch.

The change is narrow. I import javax.inject.Provider and switch the field, constructor parameter and create parameter for mendel to EndpointConfig2. The other three provider types stay as they are, and the assert checks and field assignment order are untouched. I still need to look at injectMembers and the service's own field. The field should probably be EndpointConfig2 now; if not, the assignment won't compile. Any component or module that calls create, or that supplies the EndpointConfig provider, also needs a look. Importing javax.inject.Provider could clash with a same-named local type in this package, so I should check that the old type isn't still referenced elsewhere in this file.

A test should build the injector through create with stub providers, including an EndpointConfig2 one. It should call injectMembers on a service and confirm each field gets its provider's current value. It should also confirm that a null provider trips the assertion when assertions are enabled.